The add-tag dialog in the Sentry presentation package calls Compose and Kotlin library functions through short, unclear names: a text field helper, a list builder, the Unit value, a lambda's invoke, the composable-lambda factory, and several layout companions. They tell a reader nothing, and they tie the dialog to names that do not match the libraries' public API. The file should use the standard library names so the code reads clearly and builds against the real APIs. What the dialog does on screen and how it validates input must not change.

The dialog builds an alert with a key field backed by a dropdown of two suggestions, "entity_id" and "entity_name", and a value field. It keeps five remembered states whose order matters for slot identity. The confirm handler only passes the tag on when both the dropdown flag and the value flag are set. It then calls onAddTag with the key and value and dismisses. Today every one of these steps goes through unclear names. The list comes from v_2.q, the text field is he_2.d, each lambda returns Unit.a, dismissal is onDismissRequest.a(), and one content lambda is built with ComposableLambdaKt.d while its siblings use rememberComposableLambda.

The mapping is mostly clear from context. he_2.d takes the full TextField parameter list with the same default masks, so it maps to TextFieldKt.TextField. v_2.q takes a String array and returns a List, so it maps to CollectionsKt.listOf. Unit.a is Unit.INSTANCE, and Function0.a() is invoke(). ComposableLambdaKt.d is called with a key, tracking flag, lambda, composer and 54 in the same shape as the other two lambdas, so it is rememberComposableLambda. Modifier.a_5 becomes Modifier.Companion, ComposeUiNode.i becomes ComposeUiNode.Companion, Arrangement.INSTANCE.h() becomes getTop(), and Alignment.a becomes Alignment.Companion. The sibling breadcrumb dialog makes the same swaps for TextField and listOf, and the dropdown box content for TextField, Unit and the Modifier companion, so all three files agree.

I could wrap the odd names in local helpers or leave a note saying what each one means. That would keep two vocabularies alive, though, and a reader would still have to jump around to follow the code. Calling the public API directly is simpler and matches how the other composables in the package are moving. I am keeping this to a pure rename. The argument lists, the group keys such as 1930701819, the $changed masks (1573296, 8380344), and the trace strings all stay exactly as they are. Changing any of them could change recomposition behavior.

Some names stay unclear for now: the Modifier.a_2 and ComposeUiNode.a_2 variable types, Alignment.Companion.k(), and companion2.a() used as the node factory. I don't want to guess at those here. They still need a look to confirm which public members they are, probably a start-aligned horizontal alignment and the node constructor. I also need to check that import order doesn't matter and that no other file still uses the imports I'm dropping, a1.he_2 and eu.v_2.

A few edge cases have to keep behaving the same after the rename. The value lambda sets the value flag from !isBlank before storing the text, so whitespace-only input still keeps Add inert. The expand toggle ignores the boolean it receives and inverts the current state. The suggestions list is still built fresh in that scope rather than remembered. Both renderWithUpdatedFlags variants still forward $changed | 1 through updateChangedFlags. None of this logic changes; only the Unit return value is renamed.

A test should open the dialog and confirm the key dropdown shows the two suggestions in order. It should check that Add does nothing while either field is empty or blank. Once both fields are filled, tapping Add should call onAddTag with the typed key and value and then call onDismissRequest exactly once. A further check that the dropdown opens and closes on repeated taps would catch a wrong mapping of the toggle or the composable-lambda factory.